Configuring AAC encoding with any mode other than AAC-LC throws when the provider reads its cached values back from the MediaFormat, because no AAC profile is set in that case. Non-LC modes should configure without crashing, and the cached profile should simply reflect that none is set.

After filling in the MediaFormat, the provider reads sampleRate, channelCount and aacProfile back with getInteger so the cache matches the format exactly. The mode-dependent block only sets a profile for some modes; the else branch does nothing. For AacLc, KEY_AAC_PROFILE holds AACObjectLC. For other modes the key is probably never written, and the single-argument getInteger throws when the key is missing. So every non-LC configuration fails at the read-back step.

I could set an explicit profile for every mode. That would change what the encoder receives, though, and a mode that deliberately leaves the profile unset should stay that way. Reading with the defaulted overload, getInteger(KEY_AAC_PROFILE, 0), keeps the format untouched and stores 0 as "no profile". I need to check whether code that reads aacProfile, such as the streaming decision, treats 0 correctly; it probably only compares against AACObjectLC. I'll also update the comment. A test should configure a non-LC mode without an exception, get aacProfile 0, and still get AACObjectLC for AacLc.